On a video's detail screen, the close button does nothing: tapping it leaves the user on the detail, and the only way back to the video list is the back key. The close should return to the list exactly as the back key does. A close control that ignores taps looks broken, so this needs fixing and a test should guard it.

The detail binding's dispatchClick acts on only two of its dispatchers. Source 1 calls openMapScreen and source 2 calls toggleLike. Every other id falls through, so the close click reaches the dispatcher and is dropped. I plan to add a branch for the close's id, 4. It checks that the view model and its movie activity are present, then calls that activity's onBackPressed. I could call finish directly, but onBackPressed keeps close and the back key on one path. That covers any back-stack or fragment handling the activity does, and the null checks cover a detail that is not yet bound or is already detached. The class comment on dispatchClick also needs to say what the close does.

This affects an existing test. The layout test taps views 6 through 8 (the other button, bookmark and close) on the grounds that their listeners do nothing more. Close is no longer inert, and tapping it would start finishing the activity partway through the test. So that loop should cover only the other button and bookmark. In the feed test, I can wait for the new-video list to have at least one child and tap the first row. Then I build the started MovieMainActivity and find the fragment tagged "DETAIL". Tapping its close view (in the binding this is probably the field named subscription, an unclear name) should leave the activity finishing.